Several Robolectric test classes, including AppUtilsTest and BusTest, each force a plain android.app.Application instead of the application the project normally configures. Tests should run under the project's usual application setup, so they behave like the real app and no test class repeats that override.

Right now AppUtilsTest carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application instead of whatever the manifest or project-wide Robolectric settings name. BusTest does the same. The override is copied into each class, and it probably skips any setup the real application does. That setup would matter to code that reads resources through RuntimeEnvironment's context, or to a HostActivity built on AppCompatActivity. I'm removing the annotation and the now-unused Application and Config imports. Pointing each @Config at the app's own class would still leave the per-class copying, so I'm not doing that.

The risk is the real application's onCreate. If it touches anything Robolectric can't provide, every test that uses that application will fail at startup. I still need to check that path, and whether a shared Robolectric properties file is expected to name the application. The other test classes that carry the same annotation need the same edit. AppUtilsTest's error-message test, which resolves R strings, and BusTest's activity-controller test should still pass unchanged under the default application.